The parameter names in BindingInflater, the helper that inflates ActivityAsistenciaIngresoNfcBinding from a LayoutInflater, are the placeholders p0 and p1. They say nothing about what is passed. Rename them so the class reads clearly to maintainers, with no change in behavior.

BindingInflater is a singleton Function1. Its invoke(Object p1) casts the argument to LayoutInflater and hands it to inflateBinding(LayoutInflater p0). That method simply returns ActivityAsistenciaIngresoNfcBinding.inflate(p0). The logic is fine. The only problem is that the generic names p0 and p1 hide the fact that both are the same inflater.

I'll rename both parameters to inflater. They name the same value at two points in the call chain, so one name for both makes that clear. I won't rename the class or the methods. invoke has to keep its Object parameter to satisfy Function1, and callers probably use inflateBinding and INSTANCE. Java parameter names are not part of the call contract, so no other code needs to change. The cast and the inflate call stay exactly as they are, which means behavior can't change. A compile plus a check that the screen still inflates is enough. There is nothing new to pin down in a test.